The home-screen widget's settings keys (transparency, font color, and whether to show the Gregorian and Hijri dates) are declared with a placeholder key type rather than real DataStore preference keys. Because of this, the widget cannot look up its per-widget state in the preferences that Glance stores, so a widget's chosen look is never applied. The keys should be proper typed preference keys under the same stored names, so existing settings keep working. A placed widget should be able to read its own state and render correctly, and this should be checkable from the start tool.

Right now `WidgetConstants` builds each key as a `PreferenceKey` from a string name, and its getters return that type. `BaseWidget` reads a `Preferences` object and asks it for `PREF_WIDGET_TRANSPARENCY` and `PREF_WIDGET_FONT_COLOR`, casting each result to `Int?`. The widget's state is a DataStore `Preferences`, which is keyed by `Preferences.Key<T>`, so a lookup with an unrelated key type can never match a stored entry. The state read also goes through `GlanceState.getValue` with `createUniqueRemoteUiName`, which is probably better handled by Glance's own `getAppWidgetState`.

I'll declare the keys with `PreferencesKeys.intKey` for transparency and font color, and `booleanKey` for the two show flags. I'll keep the exact strings ("widget_transparency", "widget_font_color", "show_gregorian", "show_hijri") so any saved values still resolve. I could keep the wrapper class and translate it at each call site, but that adds a layer nobody needs. Typed keys also state what each value holds. The getter names stay the same, and Kotlin callers in `BaseWidget` will reach them through `WidgetConstants.INSTANCE`. The code that writes these keys, probably the widget configuration screen, still needs a look so it stores an Int or Boolean under each key. A mismatched stored type would fail at the cast.

The fallbacks have to hold. A failed state read is swallowed and the defaults are used, and font color falls back to 2. A test should place a widget through the start tool, let it update, and check the rendered texts with no stored state. It should then store transparency 2 with font color 1 and confirm the text turns black.